The pocket route no longer compiles against PocketScreen. Its parameters now read as on-intent names: onCreateBaby and onOpenChecklist, onOpenPacks, onOpenInventory, onOpenVaccine, onOpenFoods, onOpenFirsts and onOpenDiaries. The route still passes the old ones: onBabyEdit, onChecklist, onPacks and so on. The call site should use the new names while every tile keeps going to the same destination, so the pocket page builds and navigates as before.

Today the pocket route calls PocketScreen with eight callbacks. The names read as destinations: onBabyEdit, onChecklist, onPacks, onInventory, onVaccinePlan, onFoodLibrary, onFirsts, onDiaries. Each one is a lambda remembered on navController. Only the baby edit callback goes through Routes.babyEdit(null); the others navigate to literal strings such as "checklist", "vaccine-plan" and "food-library". The screen's parameter list has been renamed, probably along with the same renames across other screens: FirstsScreen, DiaryListScreen, PacksScreen, AddRecordOverlay and AuthScreen. So the named arguments here no longer match.

The fix is a pure rename at the call site. The remember(navController) wrapping and every route string stay exactly as they are, so behaviour is unchanged. The mapping is easy to get wrong: onVaccinePlan becomes onOpenVaccine, onFoodLibrary becomes onOpenFoods, and onBabyEdit becomes onCreateBaby. I need to check that each new name still goes to the same route and that none get swapped. I should also look for any other callers of PocketScreen or its previews that still use the old names. A test should tap each pocket tile and assert the navController's destination, with "vaccine-plan" and "food-library" in particular.